When the map overlay draws its connecting path, it fetches the map's projection afresh for every point. The `projection` field it checks before drawing is never refreshed there. The line should be drawn with one projection per pass, and that field should stay current with the map view.

In draw, the guard requires drawLines to be set, at least one overlay item, and a non-null projection field. The body then ignores that field and calls mapView.getProjection() separately for the start point and again for every item in the loop. This means one draw pass asks the map view for its projection once plus once per item. It also leaves the stored projection holding whatever was set earlier, which can be stale after panning or zooming.

My plan is to assign projection = mapView.getProjection() once, just inside the guard, and use that field for the start point and for every point in the loop. I leave the null check in place, so nothing draws until a projection has been set elsewhere at least once. I am not changing the loop that revisits the first item, so the zero-length first segment remains. Other uses of the projection field in the class probably need a look. A test should confirm that a single-item list and a multi-item list produce the same pixel path as before.